When the microscopic vision shader reloads and its new post-processing chain fails partway through setup, the partly built chain is dropped without being released. An old chain can also stay referenced after it has been closed. Repeated reloads then leak graphics resources. A failed load should leave nothing open and no closed chain reachable.

The shader's load path closes any existing postChain before building a new one, but it keeps the field pointing at the closed object. If anything between that close and the new assignment throws, the catch block sets the field to null. A throw that happens after postChain has already been assigned the new chain, such as during later setup, means that chain gets nulled without being closed. Its framebuffers and programs stay allocated. Since reloads can happen many times, this probably adds up.

I'll clear postChain to null right after closing the old chain. That way a closed chain is never reachable, and the catch can tell whether a new chain exists. In the catch, I'll close postChain if it is non-null and then null it. The edge case is an exception thrown before the new chain is assigned. Without the early reset, the catch would close the old chain a second time, which is exactly why the reset comes first. A test should force a failure after construction and check that the chain is closed once and the field is null.